In ChannelImpl, the pay and reportRoleInfo methods declare their parsed JSON bean as a null-initialised local before the try block. The bean is only ever used inside that block. This is leftover clutter that makes the methods harder to read. It should be tidied so each variable lives only where it is used, with no change in behaviour.

Right now pay declares OrderJsonBean payBean as null above the try, then assigns it from Gson's fromJson inside the try and reads it only there to build PayParams. reportRoleInfo does the same with RoleInfoJsonBean roleInfoJson and RoleInfo. The early null declaration buys nothing, because neither bean appears to be referenced after the try. I plan to declare each bean at its assignment inside the try, which narrows its scope. The other files in this cleanup get similar treatment: redundant casts dropped, an inlined URL, and Color.TRANSPARENT used in place of a bare 0.

payParams and roleInfo stay declared outside the try, since code after the block probably still uses them. I'll check that nothing below or in a catch refers to the beans, or the narrower scope won't compile. Behaviour is unchanged. If jsonString is malformed or the bean is null, the same exception still surfaces inside the same try. A test only needs to confirm that valid and invalid JSON give the same results as before.